The device filter implementations do not agree on method names. The notification device picker uses names like isPickable, isSelectable and isCheckable; other lists use matches, isSupported, showsSections and more. It even uses isPickable for two unrelated questions. Every device filter should answer the same questions under the same names, against the same Device model, so the list code can rely on them. Each filter's behaviour must stay the same.

Today this picker filter imports Device from nl.daldevio.model.device. Its sibling filters already use nl.daldevio.device2.Device, so I switch the import. It implements DeviceFilter with isPickable(DeviceType) returning false, isSelectable returning true, and isCheckable and isHeaderVisible returning false. The other isPickable, the one taking a Device, switches on the device type and accepts only meter types and sensors. createItem builds a DeviceRow. The overloaded isPickable is the worst part: one name covers two questions.

I rename each method to the shared contract the other filters are moving to. isPickable(DeviceType) becomes isCollapsed, isSelectable becomes includesUnmatched, isCheckable becomes hasSummaryRow and isHeaderVisible becomes isGrouped. isPickable(Device) becomes accepts and createItem becomes createRow. I keep every return value and the switch body exactly as they are, because this is a rename, not a change in behaviour. The DeviceType here is the storage one, which probably matches the isCollapsed parameter the other filters declare; I should still check that against the interface. Tests should pin down that accepts still takes meters and sensors and rejects other types through the default branch. They should also check that the four flags keep their values and that createRow still returns a DeviceRow.